On the booking detail screen, tapping the top-bar map button or the parking name before the order detail has loaded can crash the app. It also crashes when the detail request did not succeed, for example for an unknown order. The screen also crashes if the server reply has no Code field, both for the detail and for the cancel reply. Until a lot is known these taps should simply do nothing, and a reply without a Code should be treated as not successful.

In PreorderDetailActivity, onClick handles id_top_bar_right and id_act_preorder_item_two_parking_name the same way. Each builds an Intent for MyMapActivity and reads mInfo.get(0).getParkingName(). The existing comment already says that mInfo is only assigned after a successful detail response. So whenever the detail call fails or has not returned yet, mInfo is null. Tapping either view then throws.

A successful reply can also carry an empty Result. In that case mInfo becomes an empty list and get(0) fails the same way. I'll guard both cases against null and isEmpty() and just break, so nothing opens.

I considered hiding or disabling the two views until initUI runs. Guarding at the click point is smaller, though, and covers every path into onClick. For the top-bar case I'll move the Intent construction below the guard so no Intent is built for nothing.

The response handlers call json.getString("Code").equals("1"). If Code is missing, getString returns null and that call throws. Swapping to "1".equals(json.getString("Code")) treats a missing Code as a plain failure. The same swap is being made in the other activities, such as login, register and change password, so this screen should follow suit. I'll apply it to both the detail handler and the cancel handler.

The cancel branch still toasts Msg after finish(), and I leave that as it is. A test should open the detail screen with an unknown OrderNo, such as "0". It should then click the map and parking-name views and assert that no activity is started.